The generated label methods in this loan-maturity delete class, and in its sibling classes, use a bare -1 to mean "no jump, carry on": each step returns it, `_Sys_ReturnTo` is set to it, and every step result is compared against it. The magic number says nothing about its meaning. It is also scattered across many files, so changing or searching for it is error-prone. I want that "no label" value expressed by one shared, named sentinel everywhere. Behaviour must stay exactly as it is today.

In `main`, each step method is called in turn: `lbl_globalValidate`, then `lbl_tableValidate`, then `lbl_tableOperation`. Each result goes into `_Sys_PostGlobus`. If that value is anything other than -1, `main` hands it straight back as a jump target. Otherwise, after each of the two validation steps, it checks `_validationError` and either stops early or continues. Every exit point that does not hand back a jump target, in `main` and in each label method, does the same two things. It sets `_Sys_ReturnTo = -1` and returns -1. So -1 carries two meanings at once: "carry on" and "no return target". Nothing in the code names it.

The fix is to replace every one of these literals with a named constant, LABEL_NULL. It should come from the shared base class `jRunTime`, so every generated class resolves the same name. The other delete, lock and update classes get the same mechanical treatment.

I am choosing this over a local constant in each class because the sentinel is a contract with the runtime. Whatever dispatches on `_Sys_PostGlobus` and `_Sys_ReturnTo` probably compares against the same value. Defining it once keeps the two sides in agreement. I still need to confirm that LABEL_NULL exists on `jRunTime` with the value -1. I also need to check whether the invoke or dispatch code still hard-codes -1 anywhere, so that both sides can move to the name together.

Behaviour has to stay identical, so the constant must equal -1 exactly. Its type must also work with the `int` return of the label methods and with the `!=` comparisons. Some classes write `return (-1)` and others write `return _Sys_ReturnTo = -1`. The constant fits either form unchanged. The `_l(...)` line-tracking calls and the `do { } while (false)` wrappers in this file stay as they are. I will only replace the -1 values that mean "no label". I will not do a blind text replace, because other -1 values could have different meanings.

A test should pin down four things. Each label method returns the sentinel, and `_Sys_ReturnTo` equals it afterwards. When `_validationError` is 1 after the validation step, `main` returns the sentinel without reaching `lbl_tableOperation`. A non-sentinel value from any step is passed through unchanged. Finally, in the normal path `LoanMaturity_Delete` is called with `_r_recId`.